Asset pack downloads through the OBB extension can stall without any signal. When the states or fetch task fails, Haxe gets no event and the game waits forever. A state update that arrives before the first state query answers can crash. The listener is never unregistered after completion or on destroy. Failures should report a failed status so the game can react, and a download already under way from an earlier session should still complete.

Right now the onComplete handler catches RuntimeExecutionException, logs it, and does nothing else. The stored assetPackStates stay as they were, no event is sent, and fetchIsDone stays set, so a later call probably will not fetch again. The onStateUpdate listener calls assetPackStates.replace without a check. If Play Core sends an update before getPackStates answers, for example for a pack already downloading from an earlier session, that call hits a null map. The listener also stays registered after the complete event (status 4) and after onDestroy.

In the catch I will clear fetchIsDone so a later update or call can fetch again, and send status 6 with -100, meaning failed with INTERNAL_ERROR. Using the existing sendEvent path keeps the Haxe contract the same. In onStateUpdate I return early while the map is null, because the first query will fill in the state anyway. Once completeSent is set I unregister the listener, and onDestroy does the same when assetPackManager is not null. The companion LoadAssetPackFunction needs the same guard and error dispatch. The tests need to reset assetPackStates between runs. They should check that a fetch started before startDownloadServiceIfRequired still ends with packDownloadStatus[4, 0, 0] and that expansionFilesDelivered returns 1.